The Robolectric tests for the old home and order screens are full of literals that repeat app and fake-server details. The prefs mode is written as a bare 0, and the newest-first ordering of history orders is worked out again inside the test as an inline comparator on date and time. Sibling tests carry the same kind of magic values: raw result codes like 53, 54 and 59, and the seed lawyer's phone and id. I want the tests to say what they mean through the names the app and fake server already use. That way they read clearly and stay in step if those details change.

Today the order history test fetches the seed lawyer's orders from `Db`. It then sorts them in place with a `Comparator.comparing` that joins `orderDate` and `orderTime` with a space and reverses the result. Finally it checks each list row against that order. The same file opens the "fbb" shared preferences three times with a literal `0` as the mode. It does so to store a `userId`, to set `selend` and `orderId`, and to read `selend` back.

The problem is duplication and opacity rather than wrong behaviour. The newest-first rule belongs to the fake server's data, yet the test restates it. If the server's idea of "newest" changes, for example in how date and time combine or how ties break, the test's private copy would quietly drift. Then the test would check the wrong order. The bare `0` works because it equals `Context.MODE_PRIVATE`, but a reader has to know that.

For the ordering I'd rather have `Db` own a single comparator, `Db.NEWEST_FIRST`, and sort with it, than keep the lambda locally or pull it into a test helper. A test helper would still be a second definition. Whatever in the fake server orders history for the client should probably use the same object, and I need to check that it does or make it so. After that, the `java.util.Comparator` import here is unused and goes away.

For the prefs mode I swap in `Context.MODE_PRIVATE` and import `android.content.Context`. The value is the same, so behaviour does not move. The same cleanup applies in sibling tests. `LoginActivityTest` gets the same prefs change and uses `JumpCode.FLAG_RSP_LOGIN` and `FLAG_RSP_LOGIN_UNPERFECTDATA` instead of 53 and 54. It also uses `Db.SEED_LAWYER_PHONE` and `Db.SEED_LAWYER_ID` instead of the raw phone and "1". `LawHomeTest` and `StudioCaseTest` get similar treatment. In `StudioCaseTest`, `text` is renamed to `setText` and `fbbserver.Db` is imported instead of written out in full. `Db` must expose those seed constants, which needs a look alongside the new comparator.

As an edge case, two orders with identical date and time strings tie under the old key. Whether `NEWEST_FIRST` breaks ties the same way should be confirmed, so the row-by-row check stays deterministic. The tests keep pinning down the same things: the title "历史订单", each row matching the newest-first order, the empty-state visibility for a new lawyer, and the order details loaded from the stored `orderId`. They also still check that `selend` is reset to an empty string afterwards. They should pass unchanged in outcome.